The shared loading dialog keeps the context of the first screen that showed it. Later screens reuse that stale dialog, which can be tied to a finished activity. It also shows twice, and it shows even when that activity is finishing. It should follow the caller's current context, show once, and skip finishing activities.

Right now showProgressDialog builds a LoadingDialog2 only when progressDialog is null, so every later call reuses a dialog bound to whatever context came first. If that first activity has gone away, the singleton keeps a dialog attached to a dead window while the new screen gets nothing useful. On top of that, the method calls progressDialog.show() unconditionally and then again inside the Activity check. So the isFinishing guard never actually prevents showing, and non-Activity contexts always reach the unconditional call.

I'll remember the context the dialog was built with in a new dialogContext field. When it differs from the one passed in, I dismiss the old dialog through dismissProgressDialog before rebuilding. Comparing contexts is simpler than checking whether the old activity is still alive. I'll drop the unconditional show. The guard becomes "not an Activity, or not finishing", so non-Activity callers still get a dialog as before. Tests should pin down a few things: the same context reuses one instance, a new context replaces and dismisses the old one, and a finishing activity never gets show().